The Koin definition classes, such as DeepLinkHashtagDefinitions and its siblings, use awkward names. The constructor property is the backtick-quoted `$id`. The scope parameter of invoke is `$this$single`, and the unused parameters argument is `it`. Other classes call the same parameter `_this`. These names are hard to read and clumsy to type, and every dependency lookup repeats them. I want the definitions to use plain, consistent names for the selector, the scope and the parameters holder across all these classes. Nothing else should change: each id or index must build exactly the same dependency as before.

Today each definition class implements Function2<Scope, ParametersHolder, Any>. A `when` on `$id` picks what to build. In DeepLinkHashtagDefinitions, id 0 builds IPPPromotionsInMemoryDataSourceImpl with no dependencies, and ids 1 to 3 build use cases from a single repository each. Id 4 gets a RetrofitBuilder and creates HashtagMobileService, and every other id builds DeepLinkViewModelImpl from six resolved dependencies. Every lookup goes through `$this$single`.get. The dollar-sign names need backticks to compile at all. The same Scope parameter is named `_this` in AnalyticsNetworkDefinitions, so the scope argument has no common vocabulary across these classes.

My plan is a pure rename. `$id` becomes id, `$this$single` becomes scope, and `it` becomes parameters. In the classes that use `_this`, the scope argument becomes scope and `it` becomes parameters. AnalyticsNetworkDefinitions keeps its index property, because that name is already readable. I considered a wider cleanup, such as replacing the `when` with separate lambdas per dependency or making the else branch stricter. That would change behaviour, and that is not what is being asked. The doc comment already warns that any id other than 0 to 4 silently yields DeepLinkViewModelImpl. I keep that logic exactly as it is and only touch names and the comment that mentions `$id`.

Edge cases matter because id is a public property. Renaming `$id` to id changes its name for any caller that reads it as a property, so I need to search the project for references to `$id`, and probably any registration code that constructs these classes. Construction by position is unaffected. The invoke parameters are called positionally through Function2, so renaming them should not break callers. Any call that passes them by name would still need a look. I also need to check that no local variable named scope or id already exists inside these bodies and would be shadowed. The retrofitBuilder0 and retrofitBuilder locals are fine. The same rename has to be applied to the sibling classes, including AffiliateAnalyticsDefinitions, MainPageLoyaltyDefinitions and AnalyticsNetworkDefinitions, and probably others.

A test should resolve each id through invoke with a mock or test Scope. Ids 0 to 4 should return the expected types, such as HashtagMobileService for id 4. An out-of-range id should still return DeepLinkViewModelImpl. The test should also assert that the id property is readable, which confirms the public API under its new name.